The login screen writes the token, username and avatar to preferences under bare string literals ("token", "username", "avatar"). The person screen reads the same entries using its own literals. A typo on either side would quietly break the logged-in display. These keys should be defined once and shared.

On success, LoginActivity.showToast stores the token, username and avatarUrl with PreferenceHelper.putString under the keys "token", "username" and "avatar". PersonFragment reads "username" and "avatar" back through PreferenceHelper.getString. Nothing ties the writer to the reader except matching spelling. If one side is renamed or misspelled, the compiler says nothing and the user just sees an empty name or avatar. I am adding a small UserPrefKeys holder with TOKEN, USERNAME and AVATAR constants in the util package, and both sides will use it. This is the same approach I am taking for the floor type strings in FloorAdapter.

The key values have to stay exactly as they are now. Existing installs already hold data under those names, and changing them would log everyone out or hide their avatar. Anything else that reads "token" probably still uses the literal, so I need to search for it and switch it over too. A test should check that a value written at login is read back by PersonFragment through the same constant.